The flashlight charger screen repeats its layout numbers by hand. The slot outlines copy the slot positions that the container menu already defines. The buffer bar and item bar rectangles are typed once for drawing and again for the tooltip hover check, and the label colour is written twice. A comment even warns that the copies must be kept in sync. If anyone moves a slot or a bar, the outlines or tooltips silently drift off. The screen should take each position, size and colour from one place so it cannot fall out of step. It should look and behave exactly as it does now.

Right now the background pass draws the battery slot outline at a hard-coded offset of 80, 35. It draws the three player inventory rows from 8, 84 in 18-pixel steps and the hotbar at 142, each shifted by 1 for the border. The buffer bar is drawn at 152, 17 with size 12 by 54, and the item bar at 60, 55 with size 56 by 6. Then renderEnergyTooltip repeats both rectangles literally in its isOver calls. A comment says the two copies must match or the tooltip drifts. renderLabels writes 0xFF404040 twice.

Nothing is visibly broken today. The problem is that the layout is defined in two places. The slot coordinates really belong to FlashlightChargerMenu, because that is where the actual Slot objects are placed. Any change there leaves the drawn outlines pointing at the old spots. The bar rectangles are even more fragile, since draw and hover are a few dozen lines apart with nothing tying them together.

For the slots, I want the screen to read FlashlightChargerMenu.SLOT_X, SLOT_Y, INV_X, INV_Y and HOTBAR_Y rather than define its own copies. A second set of constants on the screen would just move the duplication. Before relying on them I need to check that the menu exposes these as accessible static values and that they match the current literals: battery slot at 80, 35, inventory at 8, 84, hotbar at 142. The row and column stride of 18 and the -1 border offset stay in the screen, because they describe how the outline wraps the slot. For the bars, nothing outside the screen cares, so private static constants on the screen fit best. These are BUFFER_BAR_X/Y/W/H and ITEM_BAR_X/Y/W/H, holding 152, 17, 12, 54 and 60, 55, 56, 6. The draw code and renderEnergyTooltip both add leftPos and topPos to the same names, so the warning comment shrinks to a short note that the tooltip uses the same rectangle. A TEXT_COLOR constant holding 0xFF404040 replaces the two colour literals in renderLabels. The local bx/by/bw/bh and ix/iy/iw/ih variables go away, since they only renamed the literals.

The behaviour has to stay identical. The item tooltip still requires getItemCapacity() to be greater than 0 before the hover test, and the buffer check still comes first in the if/else. The bars still receive the same stored and capacity getters and the same BAR_FE and BAR_ITEM colours. The hotbar stays one row at a fixed Y, separate from the three-row loop. I should make sure the constants are ints so the arithmetic and isOver signature are unchanged.

Elsewhere, the new screen constants need declaring near the existing colour constants such as BG_SHADOW. If the menu fields turn out to be private or missing, they must be exposed there with the current values, without changing where slots are placed. Other screens may copy this pattern with their own literals, but that is outside this job.

A test, or at least a careful in-game check, should confirm three things. The slot outlines still sit exactly one pixel around each real slot. Hovering anywhere inside the buffer bar shows the buffer tooltip, and hovering the item bar shows the item tooltip only while an item with capacity is inserted. The title and inventory labels keep their dark grey colour. If there is a unit-level check, it should assert that the screen constants equal the previous literal values, so a later edit can't shift the layout unnoticed.